The product detail screen's view model picks out each section of the page (banner, price, info, specification, recommendations, image-and-text, price description) with bare numbers from 1 to 7. Nothing in the code says that 3 means the info block or that 5 means recommendations. The same numbers are repeated in the activity's binder mapping and in the detail helper. This is easy to get wrong when someone adds or reorders a section. I want every section referred to by a readable name, used the same way everywhere, and the page must behave exactly as it does today.

Today `initData` fills `productList` with seven `ProductDetailDataWrapper` instances built from the literals 1 through 7. Every data callback finds its section the same way: it calls `findWrapperIndexByType` with a literal, fetches the wrapper with `getWrapperAt`, sets a field, and posts the index to `pdRefreshLiveData`. `getGoodsCouponList` and `bindGoodsInfo` use 3. `bindGoodsSummary` uses 2 and `bindGoodsExtra` uses 4. The recommendation load uses 5. The banner and image setters use 1 and 6, and `getGoodsImgUrl` uses 1. `getUserInfo` looks up both 3 and 2 and keeps them in `pos3` and `pos2`. These names describe a number, not a section.

The problem is not a wrong value. It is that a value only makes sense if you already know the layout. The activity's `withClassLinker` maps the same numbers to binder classes, with an `else` branch for the price description. The helper checks `type == 4` for the spec data and `type == 3` for user info, and needs Chinese comments to explain what those numbers mean. All three places have to agree, and nothing ties them together.

I'll put named constants on `ProductDetailDataWrapper` itself, one per section, and use them in every place that builds or searches a wrapper. I prefer this to an enum or sealed class, which the binder-per-type structure might suggest. The wrapper's `type` is already an `Int`, and both `findWrapperIndexByType` and the class linker compare ints. Constants keep every signature and comparison as it is, so the change stays a pure rename. The constants must keep the values the literals had. Other code I haven't touched may still compare against raw numbers, so I still need to check where the wrapper type is read. While I'm in here, I'll rename `pos3`/`pos2` to `infoPos`/`pricePos`. I'll also drop the one-use `mGoodsWrapper` and `mBannerWrapper` locals and chain `getWrapperAt(pos)?.apply` directly, as the other methods already do.

Some behaviour has to stay the same. `initData` must still add the sections in the same order, because the adapter positions depend on it, and any lookup before `initData` still returns -1 so nothing binds. `getGoodsImgUrl` must still return an empty string when the banner wrapper is missing or holds no images. The coupon callback must still keep only the first coupon and clear it on a null or empty list. The price description needs its own constant even though the class linker reaches it only through `else`, because `initData` has to construct that wrapper by name.

Other places need the same treatment. The activity's class linker should switch on the constants, and I'll rename its lambda parameter from `bannerItem` to `wrapper`, since it receives every section. The helper's checks for spec data and user info move to the constants. I'll also rename its loop variable `index` and the local `temp` to `item` and `wrapper`. The activity has other literals of the same kind, like the popup type passed to `selectAppPopup`, the coupon dialog's `DIALOG_TYPE`, and the `funType` branches. Those get named values too, so the screen reads consistently.

A test should confirm that, after `initData`, `findWrapperIndexByType` returns index 0 through 6 for each named section in order. It should also check that `getUserInfo` sets `mUserInfo` on both the info and price wrappers. `getGoodsImgUrl` should return "" with no banner data and the first `imgUrl` otherwise. Finally, the helper's spec and user-info lookups should still find the right wrappers.